The note editor has an italic button in the formatting popup but no working bold option. Tapping the bold button (tb1) does nothing useful today, even though the toolbar offers it next to italic (tb2). Users want to select text in the note body or the title and make it bold, the same way italic already works. That includes the existing behaviour of styling both stored selections when neither editor has focus. Without it, the popup offers a control that does nothing, and users cannot add emphasis to notes beyond italics.

Right now ItalicClickListener handles a click on R.id.tb2 only. It reads the stored selection bounds (NoteEditor.noteSelStart/noteSelEnd and titleSelStart/titleSelEnd) and copies the editor text into a SpannableString. It then applies a StyleSpan with Typeface.ITALIC over the range, sets the text back, and restores the selection. The comment notes that zeroing the other editor's selection end keeps that editor unstyled. It also says that with neither focused, both stored selections get styled. None of that logic cares which style is applied, apart from the hard-coded ITALIC constant.

I could write a separate bold listener that copies this whole block, but the focus handling, the bounds caveat and the popup handling would then live in two places and drift apart. Instead I'll make the style a final field. The existing two-argument constructor keeps its callers unchanged by delegating with Typeface.ITALIC, and a three-argument constructor takes any Typeface style. Both setSpan calls use the field. I'll also let tb1 fall through into the tb2 case so one instance can serve the bold button. The class name stays as it is, which is a bit misleading, so I'll note on the new constructor that bold goes through it. The bold button's listener setup in the other code will need to construct this class with Typeface.BOLD. I still need to check where tb1 is wired today and make sure it gets the BOLD instance. The existing italic instance on tb2 must stay as it is, or italic would turn into bold.

Edge cases carry over unchanged. The stored bounds must still fit the current text or setSpan throws, and an empty selection produces a zero-width span. A test should tap tb1 with a range selected in the note and check that a BOLD StyleSpan covers exactly that range. It should do the same for the title, and for the neither-focused case where both get styled. It should also confirm tb2 still produces ITALIC.